In the process manager screen, tapping the select button does nothing: it never checks or unchecks every process in the list, and its label never switches between "select all" and "select none". It should toggle every item's checked state and flip the label on each tap.

In onClick, the selectButton branch compares selectButton.getText() with the string from getResources().getString(R.string.select_all), and then with R.string.select_none, using ==. getText() returns a CharSequence that is probably a different object from the freshly loaded resource String, so the reference comparison is usually false even when the text matches. Neither branch runs, the loops that call setChecked on each ProcessInfo and setItemChecked on listView are skipped, and the label stays the same. I want a content comparison. The fix is to call toString() on the button text and use equals() against the resource string, in both the select_all and select_none branches.

I keep the rest as it is: the loops over adapter.getCount() and the setText calls that flip the label. If the text matches neither string, nothing happens, as before. A test should press the button twice. The first press should check every item and show select_none. The second should uncheck every item and show select_all again.